The event-log calls in the login-support callback pass the log level as a bare number, 3. Readers have to know Android's priority table to tell which severity is meant. The level should be written in a form anyone can read without looking it up, with no change in behavior.

Right now `LoginSupportCallback.onResponse` calls `ViewUtils.sendEventLog(3, "checkAutoLoginSupport() response:", data, "LoginHelperImpl")`. The 3 is Android's priority value for debug, and `android.util.Log.DEBUG` stands for that same value. Using the named constant makes the meaning plain. Because the number does not change, `sendEventLog` gets exactly what it got before, so filtering and output stay the same. The only other edit this file needs is an import of `android.util.Log`.

I could define a local constant or a wrapper method for log levels, but the Android constants already exist. The nearby classes are getting the same treatment: `AutoLoginCallback`, `PushMessageHandler`, `ReportEventManager` and the data-channel code map 2, 3, 4 and 5 to VERBOSE, DEBUG, INFO and WARN. That keeps everything consistent. A few `Logger.log(5, ...)` calls elsewhere probably still use raw numbers and should get a look. There is nothing new to test beyond checking that the file compiles and the logged level is still debug.